The Thumbprint TopAppBar wrapper passes its title as a trailing lambda alongside the navigation icon and actions. That call probably doesn't resolve to the Material app bar's title slot, which blocks the build. The wrapper needs to compile again and keep its current behaviour: a title, navigation icon, actions, white background and elevation.

Right now the wrapper passes modifier, navigationIcon, actions, backgroundColor and elevation as named arguments to Material's TopAppBar, then supplies the title content as a trailing lambda. In the overload that accepts navigationIcon and actions, title is the first parameter and the last one is not a composable, so the trailing lambda probably can't bind there. The overload that does take a trailing content lambda has no navigationIcon or actions. The fix is to pass the same lambda explicitly as the named title argument and keep everything else as it is.

I won't delegate to ThumbprintTopAppBar, because that function takes no modifier. The null-title case has to keep working: the lambda emits nothing, and the icon and actions still render. A test should confirm that a null title still shows the navigation icon and actions, and that a non-null title renders with the normal font weight.